When a token's "limitTo" text contains real line breaks rather than escaped "\n" sequences, the breaks are not turned into HTML line breaks, so the text renders as one line. Real newlines should become <br> the same way escaped ones already do.

In both places where `limitTo` is normalised (once when read from the JSON object, once further down), the replacement runs only if the string contains the two-character sequence backslash-n, or backslash-backslash-n. The replacement itself already handles a real newline: the first `replaceAll` pattern matches a literal backslash followed by n, and the second pattern is the regex `\n`, which matches an actual newline character. But a string holding only real newlines never passes the guard, so that second replacement never runs on it. I'll add a check for the actual newline character to both guards so each path behaves the same.

I could drop the guard altogether, since running `replaceAll` on a string with nothing to match does no harm. I'm keeping the guard and widening it to keep the change small and match the existing style. A carriage return before a newline would still be left in place. That is outside this change but worth a look later.

Tests should cover both code paths:
- A value with only real newlines comes out with `<br>`.
- A value with escaped sequences still converts as before.
- A value mixing both converts fully.
- An empty string stays empty.